The contest screen fails silently. If the questions for a contest cannot be loaded, for example because the server returns nothing, returns no list or returns an empty list, the screen stays blank and only a log line is written. If submitting answers fails, because of a network error or an error response, nothing tells the player, and the answers seem to vanish. A failure with no error message can also crash while logging. Players should be told what went wrong. A contest that cannot load should close once they acknowledge it, and unsaved answers should stay so they can be submitted again.

In ContestActivity the question-loading callback wraps everything in a try. A null body, a missing ContestQuestionList or an empty list throws inside it, and the catch only logs with Log.d. So ll_Contest can be left VISIBLE, as with an empty list, which is shown before the throw, and the user gets no feedback. The onFailure handlers log t.message with !!, so a Throwable with a null message throws inside the callback itself. The save callback behaves the same way: a null body, which is what an error status produces, makes webResponse!! throw before showSuccessAlert, and the catch only logs. onFailure logs and does nothing else.

For loading, I'll make the catch set ll_Contest back to GONE and call the activity's existing showAlert with "The questions could not be loaded." That is the same path the "contest is over" case already uses, so OK closes the activity. Network failure in onFailure only gets the safer logging, t.message.toString(), and the screen stays open. For saving, both the catch and onFailure will show Utilities.showAlert with "Your answers could not be saved. Please submit again." I use Utilities.showAlert rather than the activity's showAlert because that one would finish the activity and lose the selected answers. I'll replace t.message!! with toString() in the other activities' onFailure handlers too.

Tests should cover these cases. A cut-off load leaves the activity running. An empty question list shows the load message, hides ll_Contest, and finishes the activity after OK. A failed save, whether from a cut-off or a 500, shows the save message, does not finish the activity, and still allows a later successful submit with the score.